In the search results list, URLs in a post's message text are not turned into tappable links. Separately, when a user confirms deleting or removing an item and the server answers without reporting success, the progress indicator keeps spinning, the confirmation dialog stays open, and the user gets no feedback. Links should be clickable, and a failed action should stop the progress indicator, show an error and close the dialog.

In the view-binding code, `lblMessage` gets its text before `setAutoLinkMask(Linkify.WEB_URLS)` is set. Auto-link processing on a TextView probably happens when the text is set, so a mask applied afterwards does not affect the text already there, and URLs stay plain. Setting the mask first and then calling `setText` should fix this. I prefer that to calling `Linkify.addLinks` by hand, since the mask is already being set.

In three confirmation-dialog callbacks, the success branch removes the item from `alSearchs` (at least in two of them), calls `hideProgreess`, `notifyDataSetChanged`, and cancels `dlgConf`. The inner check has no else branch, so a response that arrives but does not count as success leaves the progress showing and the dialog open. The outer else already covers the other failure path. I'll add a matching else to each of the three callbacks: hide progress, `SAHelper.showError(mContext, "1")`, cancel the dialog, and leave the list untouched. Tests should confirm that a URL message renders as a link, and that a non-success response keeps the list unchanged, dismisses the progress and dialog, and shows the error.